The partner manager type in the `partner` package has an unclear name, `BraroVelManager`, which says nothing about its role. It should be renamed `PartnerManager`, and every consumer should refer to it by that name, so the partner-related dependencies are easier to find and understand.

In `TripDetailsViewModel2`, the field `passageRepository` is injected through Koin as `BraroVelManager` from `partner`. Many other classes inject or receive the same type. These include the partner login base view model, the trip assignment view model, `IntercomSupport`, `TripDialogs`, `InstallationDialogController`, `PartnerStatesLoader`, the trips report use case, and the hand-written Koin factory functions for the approve presenter and builder. The type is being renamed to `PartnerManager`, and each of those imports and type references has to follow. Otherwise nothing compiles. In this file, that means updating the import and the declared type of `passageRepository`.

I am keeping the field and parameter names as they are, such as `passageRepository`, `braroVelManager` and `featureFlags`. That keeps the rename mechanical and the change small. The factories resolve by class, unqualified, so the Koin module declaration probably needs the new type too. I still need to check that. The approve classes are also moving from `cynonex` to `tripsapprove`. A test should confirm that the Koin graph still resolves `PartnerManager` for every injection site.